The skeleton dungeon generator does not build against the world and block API this mod uses. It reads block ids through a `blockId` field and calls `isAir` and `isSolid` on the world, none of which match what the rest of the code now uses (`blockID`, `isAirBlock`, `isBlockNormalCube`). Until that is fixed, the dungeon cannot generate. The chests and dungeon stone it places are part of the world content players expect. The dungeon should place the same blocks at the same spots, and accept or reject a site under the same rules, using the current API names.

The dungeon generator reads block ids in two places. The chest placements in both building routines use `Block.chest.blockId`. The two public fields `dungeonStone` and `dungeonStoneStairs` are set from `CubedBlocks.dungeonStone.blockId` and `CubedBlocks.dungeonStoneStairs.blockId`. The site check `canGenHere` asks the world `isAir` and `isSolid` at fixed offsets from the corner. The code elsewhere in the project, such as the coral, duck weed, encampment and door-item code, uses `blockID`, `isAirBlock` and `isBlockNormalCube`, so these old names are probably the cause of the build failures in this class.

The fix is a straight rename. Every `.blockId` read becomes `.blockID`, `isAir` becomes `isAirBlock`, and `isSolid` becomes `isBlockNormalCube`. The `setBlock` calls already take an x, y, z and a block id, and other code still passes plain ids to it, so they keep their shape. Nothing about the layout changes: the chests still sit at y + 2 and y + 6, each with dungeon stone beside or above it, and a block at y - 1 cleared to 0.

I could wrap the old names in helpers inside the class, or rename the fields. That would leave this file out of step with every other generator and add indirection for no gain. The fields `dungeonStone` and `dungeonStoneStairs` are public, and other code may read them, so they keep their names and only their initialisers change.

The main semantic risk is whether `isBlockNormalCube` means the same as `isSolid` did. `canGenHere` needs a solid block at x + 2 in one of two spots, so a looser or stricter meaning would change which sites pass. The encampment site check is being moved to `isBlockNormalCube` in the same way, so the two stay consistent. Still, a normal cube probably excludes slabs, glass and similar blocks that a material-based solid check might have let through. I accept that. The air checks keep the same meaning and the same negations: both spots at the corner column must be air, and the ones at z + 5, x + 6 and the two deep probes must not be. Another point: the fields initialise from `CubedBlocks` when the instance is built, so those blocks must be registered before any instance is made. That does not change here.

`DungeonComponents` also compares against `CubedBlocks.dungeonStone.blockId`, so it needs the same rename. Any other caller of the old world methods in the dungeon package probably needs a look too. The build will point to them.

A test should create the dungeon in a test world, like the mob tests do, and check four things. Chests appear at the expected offsets, dungeon stone sits beside or above each chest, and the cleared block at y - 1 is air. `canGenHere` returns false on an all-air area. It returns true only when the corner column is air and the probed offsets are filled, with a normal cube at x + 2 in one of the two spots.